City selection across the subway app travels as bare integers from 10 to 20. That covers Beijing, Shanghai, Guangzhou, Shenzhen, Tianjin, Wuhan, Nanjing, Chongqing, Chengdu, Xi'an and Hangzhou. These numbers are repeated in the station search hint screen, the station picker, the route finder and the result display. Nothing ties a number to its city except comments, so a typo or a mismatch between screens fails silently with wrong or empty data. I want each city to be named once, in the city chooser, and every screen to refer to that name, with no change in behaviour.

Today StationEditselectActivity reads "city_choose" from its intent and falls back to 10 when the extra is missing. It then switches on mCity to fill hintData with popular stations for that city. The cases run from 10 for Beijing through 20 for Hangzhou, and the only thing saying which city each number means is a Chinese comment. The same numbers appear in StationselectActivity, where the default is -1, in FindwayManager.InitData and in ShowResultLineActivity.checkLine. ShowResultLineActivity also tests city == 10 || city == 11 || city == 17 in the code that calls checkLine, to decide which cities already carry full line names. Every one of these files has to agree on the mapping by convention alone.

The root problem is that the mapping has no single owner. If someone renumbers a city or adds a new one, they have to find every switch by hand, and one missed case just drops into default or off the end of the switch with no error. ChooseCityActivity is the screen that produces these values, so it is the natural home for named int constants such as CITY_BEIJING through CITY_HANGZHOU. Each constant keeps its current value, so intents already in flight and any stored values keep working.

I am using static final int constants rather than an enum. Java switch statements need compile-time constants, and the values already go through Intent.getIntExtra as ints. An enum would mean converting at every intent boundary and touching more code than needed. Compile-time constants drop straight into the existing case labels and comparisons, so the control flow stays exactly the same.

In this file the default passed to getIntExtra becomes ChooseCityActivity.CITY_BEIJING, and the comment above it should say Beijing instead of "10". Each case label swaps its literal for the matching constant. The Chinese city comments can stay as a readable cross-check. The hint lists themselves stay untouched, including the duplicate "长虹公园" entry under Tianjin. That duplicate is a separate concern and not something to fix here.

Other places need the same treatment. StationselectActivity, FindwayManager and ShowResultLineActivity all switch on or compare these literals. FindwayManager sits in a different package, so it needs an import of ChooseCityActivity. This activity may need one too if it is not in the same package; I still need to confirm that. I also have to check ChooseCityActivity itself. Wherever it puts "city_choose" into an intent, it should use the new constants too, otherwise the producer keeps its literals while every consumer uses names. There may be other callers that start these activities with hard-coded numbers, and they still need a search.

The constants must never be given new values, or the case labels would quietly move to different cities. A test should launch this activity once for each constant and check that the first hint is the expected station, for example "北京站" for Beijing and "徐家汇" for Shanghai. It should also launch once with no extra and check that the Beijing list appears. A simple unit check that the constant values stay 10 through 20 in order would catch accidental renumbering. Running the same per-city check through FindwayManager.InitData would confirm that the station arrays still line up.